The player screen is very hard to read and maintain. Its player setup, media source building, error handling and release code refer to types, fields and methods through short, meaningless names such as k0_2, t_2, o_2, y.a and error.t, and the comments have to explain those letters. I want the screen to use the player library's own descriptive names throughout, and the HLS playlist classes to match, so that a reader can follow what each step does. Playback, resume and error behaviour must not change at all.

Right now the activity builds its player by hand from a builder, attaches a listener, and then plays an HLS stream by copying every step of preparation inline: it swaps the stored media source, updates audio focus, gets a reset playback info, and posts message 0 to the internal handler. Release is also inlined. It unregisters the noisy-audio receiver, abandons focus, logs a "Release" line, sends message 7 and waits on the internal player until its released flag is set, then clears the surface, the media source and the cues. All of this goes through names like z, m, c, P and A, so the comments spend their words mapping letters to meanings.

The problem is not what the code does but that nobody can check it. Take onPlayerError. It casts error.x to a different exception type depending on error.t, and whether that cast is right depends on knowing that t is the error type and x is the cause. Likewise, the lifecycle split depends on y.a being the SDK level. With the library's real names (SimpleExoPlayer, ExoPlayerImpl, ExoPlayerImplInternal, AudioFocusManager, Util.SDK_INT, error.type and error.cause) the code explains itself, and the comments can talk about released, ownsSurface or receiverRegistered instead of letters.

The code itself hints at a bigger cleanup. The inlined prepare and release sequences are what the player's own prepare and release calls do. I am not collapsing them into those calls here, because that would change the scope from renaming to changing behaviour. The exact order of listener removal, analytics reset, handler messages and the wait loop would then depend on the library instead of on this file. So every call, argument and branch stays as it is: the timeouts 8000 and 1800000 for the HTTP factory, 1048576 for the progressive source, the "exoplayer-codelab" and "Exo Player" agent strings, the message numbers 0 and 7, and the type values 0, 1 and 2 in the error handler. Only identifiers and the comments that name them change. The same goes for buildMediaSource, which still returns a ProgressiveMediaSource even though playsvideo plays the HLS source it builds separately.

The edge cases are the ones the comments already guard, and I have to keep them intact under the new names. The receiverRegistered check prevents a double unregister. The wait loop re-checks released after every wake-up and keeps track of interrupts. The surface is released only when ownsSurface is set but is nulled either way. The class lock on ExoPlayerLibraryInfo is held while reading registeredModulesString. I also keep each initialize paired with a release on the same side of the Util.SDK_INT check at 24, and onResume still rebuilds whenever player is null.

This does not stop at the activity. The HLS playlist classes refer to the DRM init data type by an unclear name and extend BasePlaylist. They should use DrmInitData and Format from the player package and extend HlsPlaylist, so the activity's HLS types line up with them. The test that builds a master playlist passes an empty list typed with the old DRM name, so that type argument has to follow. Other places that still use the old names probably need a look too.

For tests, the existing master-playlist check that variant urls come before rendition urls in d should still hold after the type changes. For the activity, the project compiling with the descriptive names is the main guard. If there is room, a test for onPlayerError that feeds in each of the three types with a matching cause would confirm the type and cause pairing still casts cleanly.